Two things go wrong in the playlist manager. When a playlist load fails, the status stays at LOADING, so listeners hear "not loaded" with a status that looks like work is still going on. And when a playlist gets expanded, AudioService is handed the original loaded playlist instead of the expanded one, so playback uses stale contents. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In handleActionLoadPlaylist, the code calls loader.load and then checks whether the loader was neither cancelled nor failed. Only in that case does it set a status, either fresh or STALE depending on age. If the loader reports hasFailed(), nothing is set, so the status stays at LOADING. The caller then broadcasts broadcastNotLoadedPlaylist, and per its own comment that broadcast carries LOADING among its possible statuses. I'm adding an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load stays as it is, since cancellation isn't an error. FileNotFoundException already maps to NOT_FOUND in its own catch, so that path is unaffected.

The expand branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). The comment says broadcastExpandedPlaylist replaces the static playlist afterwards. But AudioService itself has already been given the unexpanded list, which is plainly the wrong argument. Passing fullPlaylist fixes it, and we are inside a fullPlaylist != null branch, so there's no new null risk. The inner null check is now redundant, but I'll leave it alone. The comments near both spots need updating so they no longer describe LOADING as a possible not-loaded status and match the new argument.

Tests should check that a loader with hasFailed() true leaves ERROR_LOADING and that the not-loaded broadcast carries it. A cancelled load still must not get ERROR_LOADING. Whether cancellation should also move off LOADING probably needs a look. On expansion, onPlaylistExpanded should receive the expanded instance, not the loaded one.